In the business "myself" list, the notice row at position 8 still opens the old web-based notice page, and the settings row at position 9 still opens the old settings screen. Other "myself" entry points are being moved to the notification list and the "myself" settings screen. This list should open those same screens so users land in the same place from every entry point.

Today FragmentMyselfBusinessAdapter's click handler starts NoticeWebActivity when position 8 is tapped. For position 9 it calls UIController.toOtherActivity with SettingActivity. The other "myself" screens, FragmentMyself and FragmentMyLvMySelfAdapter, are switching their notice and settings targets to NotificationListActivity in the home package and MySelfSettingActivity. If this adapter is left alone, business users would reach different screens for the same menu items. It would also keep the old classes referenced, and those are probably being retired.

I only change the import lines and the two class literals. Each launch style stays as it is: a plain Intent for the notice row and UIController for settings. The position numbers also stay as they are, and so do the other rows, such as QRCodeActivity and MallPayActivity. No extras are passed, so I should check that NotificationListActivity and MySelfSettingActivity need no intent extras and are declared in the manifest. A check should confirm that tapping position 8 and position 9 in this list opens those two new screens.